The HUD editor screen fails to build against the game version we target. Its mouse press, drag and release overrides take a single click object and read position and button from it. The screen class we extend has no such methods, so the overrides do not match. The editor needs to compile and behave as it does today: left-click opens the settings GUI or starts a move or resize, dragging moves or scales widgets, and release saves the config once. The test helpers that drive these handlers must match the same signatures.

Right now `MoveHudScreen` overrides `method_25402`, `method_25403` and `method_25406` with a `class_11909` click parameter. It pulls `mx`, `my` and `button` out of that object at the top of press and drag, only `button` in release, and passes the object on to `super`. On the mappings we build against, these hooks take plain coordinates and a button int instead: press and release take `(double, double, int)`, and drag takes the same three plus `dx` and `dy`. The `@Override` annotations fail, and the `class_11909` import doesn't resolve.

The simplest fix is to change the parameters to match those signatures and name them `mx`, `my` and `button`, the same local names the bodies already use. Then the logic doesn't need to change at all. I only have to delete the extraction lines and the import, and make every `super` call pass the raw values. That covers the early `button != 0` fall-through in press, the fall-through at its end, and the returns at the end of drag and release. I considered keeping a small shim that builds a click object and forwards to it, but the type doesn't exist here, so that's a dead end. The press method loses its `doubled` flag. As far as I can see nothing in the handler reads it, though it's worth checking. Release previously ignored position. Now it receives `mx` and `my` but still only checks `button`.

`TestHost` constructs `class_11909` for `click`, `drag` and `release`, so it has to call the new signatures directly with button 0. The tests should pin down three things. A left-click on the top-right button area opens `ClickGUI`. Non-zero buttons fall through to `super`. A drag followed by a release clears `draggingWidgetId` or `resizingWidgetId` and triggers exactly one `JusticeConfig.save`.